In the deal-making custom payout screen, amounts computed from the prize pool can be off by some cents. This shows up when a percentage is entered or when custom payouts are summed against the total. Percent-based payouts and remaining-payout totals should come out exact to the cent, so players see correct amounts and the submit checks compare correct numbers.

Right now, turning an entered percentage into cents divides getTotalPayoutInCents() by 100f twice. That puts the long total through float arithmetic before it is multiplied by parsedValue, which is a double. A float has only about 24 bits of mantissa, so with large totals the intermediate value loses cents before the cast back to long. The remaining-payout loop has the same kind of problem. It adds each getPayoutInCents() into a float, propossedPayoutInCentRemainingPayout, so the running sum can drift once the total grows. To fix the percentage, I multiply the long total by parsedValue first and divide by 10000.0 last. That keeps the whole calculation in double and avoids float. For the sum, I accumulate in a long, since the values being added are long cents and integer addition is exact. The long cast in the percentage still truncates, so a fractional cent rounds toward zero as it does now.

The button view in another file sums totals into floats in the same way. Its totalAmount becomes long in all three places so the comparisons in submit use the same exact numbers. Its remainingAmountToCustomize stays float, and whether that matters still needs a look. A test should take a large total, for example several million cents, with 25% entered and check the exact cent result. It should also sum many custom payouts and check the total equals the long arithmetic.